The auth email binding currently declares its `auth` field as the custom `InputTextView` from `com.seltazo.component.view`. That forces the binding to depend on that component class, and the same holds for the sibling auth bindings. The binding should expose `auth` as a plain `View`, and the fragments that need the richer type should still get an `InputTextView`.

Today `AuthEmailBinding` imports `InputTextView`. It declares `auth` with that type, takes it in the private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` assigned to an `InputTextView` local. I want the binding to hold only `View`, so I drop the import and change the field, the constructor parameter and the local. The lookup is generic, so the null check and the `missingId` flow stay as they are. The other option would be keeping the concrete type in the binding, but that keeps the component dependency I am trying to remove.

The same change is needed in `ForgotPasswordBinding`, and in `EmailSignInBinding`, where `authPassword` becomes a `TextView`. Callers then narrow the type themselves: the `getInputView()` overrides cast `binding.auth as InputTextView`, and `validatePassword` gets `authPassword` cast the same way. That cast fails at runtime if the layout ever inflates a different view under `auth`. A test should inflate each layout, bind it, and check that `getInputView()` returns the expected input view.